The date-of-birth picker in registration sometimes shows wrong values on the 29th, 30th or 31st of a month. English month names can repeat or skip a month, and the day list can get the wrong number of days for a month. Both lists should be correct whatever today's date is.

Both lists start from Calendar.getInstance(), so the calendar holds today's day of the month. For the English month names, setting MONTH to i - 1 on, say, the 31st makes the lenient Calendar roll into the next month whenever the target month is shorter. SimpleDateFormat "MMM" then prints the following month, so names repeat and others go missing. The day list has the same flaw. Setting YEAR to 2020 and then MONTH to monthIndex can overflow too, for example February from the 30th becomes March. getActualMaximum then returns 31 instead of 29, even though the comment says the list relies on the 2020 leap-year February.

The fix is to pin DAY_OF_MONTH to 1 before setting the month, and in the day list before setting the year too. Day 1 exists in every month, so nothing can overflow. I prefer this to building a fresh calendar with clear() because it touches less code. A test should fix the current date to the 31st and check that all twelve English month names are distinct and in order, and that February in 2020 gives 29 days.